The lunar translate test looks up views such as the dialog's wheels, but it can pick up a stale view. This happens when an earlier dialog that is already closed is still attached to the window. Lookups should return the view the user currently sees, so the test drives the right dialog.

Right now `find` walks the tree depth-first in child order and returns the first view of the class it meets, including the root itself. It never checks visibility. When a dialog has been closed but is still being removed from the window, its wheels stay in the hierarchy. Because they come earlier in child order, the test grabs them instead of the new dialog's. A fix that only checks `isShown` would skip hidden views, but it would still prefer older siblings over newer ones.

So I will make `find` prune any subtree that is not shown. It will scan children from last to first, so the most recently added view wins, and it will test the root only after its children. The result is the last shown match in draw order. Since the same helper will serve the new perpetual calendar test, I will keep it identical there. A test should confirm that opening the date dialog a second time turns the new dialog's wheels.